When two modules declare the same tab order, the multi-module view shows only one of them, because the other is silently dropped. Every loaded module should get its own tab. Modules that share a tab order should appear in the order they were loaded, so that a duplicated tab order in a manifest never hides a module.

Right now createMultiModuleView puts each module from moduleFactory.getModules() into a TreeMap keyed by getModuleInfo().getTabOrder(). It then iterates the map's values. A TreeMap keeps one value per key, so when two modules share a tab order the later put replaces the earlier one. That module never gets a tab, and it can't become firstModule either. The ordering is fine; the loss comes from using the tab order as a unique key.

I'll copy the modules into an ArrayList and sort it with Collections.sort and a Comparator on tab order. Collections.sort is a stable merge sort, so modules with equal tab orders keep the order getModules() returns, which is probably load order. I thought about a TreeMap of lists or a multimap, but a stable sort is simpler and needs no extra structure. The rest of the loop stays as it is, and the TreeMap import goes away.

For the test, StartedBuilder needs a start(String[]) overload. StartTest can then pass a copy of the demo2 manifest with its tab order changed from 2 to 1, the same as the first module's. It should check that both modules still get a tab and that their order matches the load order.